Several helpers in the calendar utility class have parameters and locals with uninformative names. The weekday-name helper takes `i` and builds `tempWeek`, and the zero-padding helper takes `s`, so a reader can't tell what the values mean. These should be renamed to describe what they hold. Behaviour and public signatures must stay exactly the same.

Today `getWeekName(int i)` switches on `i` against the `Calendar.SUNDAY` through `Calendar.SATURDAY` constants. It assigns a Chinese weekday string to `tempWeek`, leaves it empty in the default case, and returns it. `getValue(int s)` returns `s` as is when it is greater than 9 and otherwise prefixes "0". The names `i`, `tempWeek` and `s` say nothing about their contents, and `s` even suggests a string. I'll rename them to `weekNum`, `weekName` and `number`.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes. I'm deliberately leaving the logic alone. That includes the empty string for out-of-range input and the way negative numbers get padded, since changing either would be a separate behavioural decision. The same naming cleanup probably belongs in other files too, such as the `str` locals in the captcha verify callback, which become `message`. Any existing tests should pass unchanged. A useful check pins `getWeekName(Calendar.SUNDAY)` to "星期日", an invalid value to "", `getValue(5)` to "05" and `getValue(12)` to "12".